Across the codebase, results of findViewById are explicitly cast to View even though the call already returns a View. These casts do nothing, add noise, and trigger redundant-cast lint warnings. They should be removed without changing behaviour, so that the warnings go away and the view setup code reads more clearly.

In SmartWalletMonarch's layout setup, viewWallet, viewWalletPending, viewPending, viewComplete and viewAlert are each assigned with a (View) cast around findViewById. The target is already View, so the cast is dead weight. Casts to narrower types such as ImageView for imageFAQ stay as they are. Depending on the project's compile SDK, findViewById may be generic and make those unneeded too, but I am limiting this pass to the plain View casts so the change stays mechanical and easy to review.

The same pattern appears elsewhere: SmartWalletPay, PortfolioFragmentJ, WalletSendAmount, JuantinApplication3, and several Adapter classes, whether the call is on the activity, on a root view or on a convertView. I will clean those up in the same pass. Behaviour cannot change, because the listeners and setClickable calls run on the same objects. No new test is needed beyond confirming that the project still compiles and the redundant-cast warnings are gone.